When a seller adds a new spec value from the add-value dialog, the whole list redraws and the values already picked in the other rows get lost. Also, when a spec request fails, nothing happens and the user gets no feedback. Both should behave sensibly.

In the add-value dialog's callback, the code drops the trailing "add" placeholder row (the SpecValuesModel built with true), appends the new specValuesModel, re-appends a fresh placeholder and then calls notifyDataSetChanged. That rebinds every row, and the existing values probably lose their checked state on rebind. My fix keeps the list edits and replaces the full refresh with two targeted calls. After the edits, the position that held the old placeholder, items.size() - 2, now holds the new value, so it gets notifyItemChanged. The new placeholder at items.size() - 1 gets notifyItemInserted. This assumes the adapter's item count matches items, and that is worth checking.

The empty onError in the subscriber swallows failures. I show T.showError with e.getMessage(), falling back to e.toString() when the message is null. A test should add a value after picking others and confirm the picks survive.